The Discord row in the subscription-plans dialog opened from ViewObserver is still wired to AccountClickListener. Other click-handler classes across the project are being consolidated onto shared listener types. This row needs to follow, so that ViewObserver stops depending on the retired class and the tap still opens the same link.

In ViewObserver, the dialog that loads the planos image wires the driscord LinearLayout to AccountClickListener(fragment, 1). The whatsapp row beside it uses AccountActionListener(fragment, 4), and the close button uses DismissClickListener2. The Discord handler is a one-off class. Related code is moving onto shared, integer-dispatched listeners: MediaListAdapter and ObserverDispatcher now use ActionClickListener variants and ClickRouter instead of their bespoke classes. So I am pointing this row at LinkActionListener with the same fragment and the same code 1, and swapping the import.

I am not folding it into AccountActionListener. That listener already dispatches on its own codes, and code 1 there probably means something else, so reusing it could silently change what the tap does. I still need to check that LinkActionListener's case 1 opens the Discord link exactly as AccountClickListener did. I also need to find any remaining references to AccountClickListener before it goes away. A test should tap the driscord row and assert the expected link intent fires, and check that the whatsapp row's behaviour is unchanged.